Board dimensions are written out as bare numbers in SinglePlayerPlayArea and across the game: 7 columns, 16 rows, 31-pixel cells, and a field height of 496. Changing the grid means hunting down every copy, and a missed one leaves boards, displays and network updates out of step. Each size should be defined once and shared.

SinglePlayerPlayArea builds its LocalBoard and RemoteBoard with the literals 7, 16 and 31, and gives CharacterDisplay a height of 496, which is 16 times 31. The same values recur in NetworkPlayArea, Local2PPlayArea and the network code, which sizes update payloads at 7×16. Nothing ties these copies together, so editing one quietly breaks the layout or the protocol. I'll use the shared Antimony.NUM_COLS, NUM_ROWS, GRID_SIZE and FIELD_HEIGHT constants wherever these numbers appear, rather than a local constant for each class, so every play area and the network path read the same source.

The 140 width and the 93 info-bar height are not grid-derived, so I'm leaving them as they are. I'll also reword the comment so it no longer states fixed numbers. A test should check that the board widths and heights still match each other and match FIELD_HEIGHT, so the layout does not change.